The view models pass performance-trace names and other options to the shared network helpers (collectToResource, enqueueWithLog) under older argument names. Those helpers now use a different vocabulary. In DiscoverIdeasViewModel, the calls for analyst calls, analyst call detail, recommended counters and the counter price list still use the old trace-name argument. They need to match the helpers again so the project compiles and the API-loading traces keep being recorded.

In DiscoverIdeasViewModel, four calls still pass `traceName`: three through `collectToResource` (analystcall, analystcalldetail, global/counter/pricelist) and one through `enqueueWithLog` (st/counter/recommended). The helper parameter for this is now `keyLogPerformance`, so these named arguments probably no longer resolve. The fix is to rename only the argument and keep each "[api_loading][community_ideas]…" string exactly as it is. The trace key has to stay the same as the string the performance trace was started with. If it drifted, that trace would probably never be stopped or reported. A default-valued alias on the helper would avoid touching callers, but it would leave two names for one thing. The other view models are moving to the new names in the same sweep, so I'll follow them.

The other arguments in these calls (`isAPIAuthenticate`, `onLoading`, `onSuccess`, `context`) keep their names, because nothing else in this file uses old spellings. Other renames in the sweep, such as `onRecallApi`, `isShowDialogProgress` and `doOnSuccess`, belong to other files. After the change, a full build is the main check. A test could also confirm that each request stops the trace under the same key that started it.